The composable entry points in the web view activity cast the incoming Composer down to the concrete ComposerImpl class. They also read its applier field directly. This ties every screen to one implementation. Any composer that is not that exact class fails with a ClassCastException before the screen draws. The same pattern shows up in the bar chart and onboarding screens. The screens should accept any Composer and get the applier through the public interface. Composition, group keys and the invalid-applier guard must behave exactly as they do today. This matters so the UI code keeps working if the runtime supplies a different composer, and so it can be exercised in isolation.

Today every composable in this activity contains the same line: it casts its Composer parameter to ComposerImpl and keeps it as composerImpl. The affected functions are Content, TopBar, Loader, Scaffold, showError and showWebView. Most calls made through that local, such as startRestartGroup and passing it on to AppTheme.colors, probably exist on Composer itself. One spot really depends on the concrete class: the guard that reads composerImpl.applier and checks it is an Applier before building layout nodes. Content, TopBar, Loader and showError each have that guard. The file also imports app.compose.ComposerImpl only to support this.

The cause of the coupling is that single field read. Because code touches the applier field, the cast is needed. Once the cast is there, a caller that passes any other Composer gets a ClassCastException. The failure comes from the cast, not from the intended invalidApplier check. So the guard, which was meant to report a bad applier cleanly, never gets the chance to run in that case.

Keeping the cast and just hiding it behind a helper would be the smallest edit, but it keeps the dependency. I would rather go through the interface. I'll type the local as Composer and read the applier with getApplier(). The cast to Composer becomes a no-op, since the parameter already has that type. I'll keep it and keep the local name composerImpl so the rest of each body is unchanged and the edit stays mechanical. Renaming it everywhere would add churn for no behavioural gain. Then the ComposerImpl import can go. Before relying on this, I still need to confirm that getApplier() exists on the Composer type imported here. I also need to confirm that every other member used through composerImpl in these bodies, including endRestartGroup and skipping-related calls, is declared on Composer too. If one is not, the change would not compile, and I'd have to look at that call specifically.

The edge cases are about preserving behaviour. Group keys such as 530037032, -536645873, 571532873, 1827520180, -7293028 and 488216208 must stay exactly as they are, because changing one discards remembered slots. The invalidApplier path must still throw. TopBar and Loader compute hasApplier once and reuse it for a nested node, and that reuse stays valid because both nodes use the same composer. In Loader, the skip when bit 0 of changed is clear is untouched.

The same pattern exists in other files. BarChartKt uses it in BarItem, ChartContent and ChartWithLabels, where ChartContent stores the applier in a local. OnboardingScreens uses it in several functions, including genderSelector with its validApplier check. OnBoardingScreen uses it as well. All of them get the same treatment so ComposerImpl is no longer referenced from UI code. I'll search the project for any remaining casts or direct .applier reads and handle them the same way.

For testing, I'd call one of these composables with a Composer that is not the concrete implementation. It should compose without a ClassCastException. With an applier that is not an Applier, it should still reach invalidApplier and throw. A composition test should confirm that recomposition still finds the same groups, so remembered state survives across a recompose of Content and TopBar.